Deep-link handling across the app compares result codes against bare numbers such as 54007, 53004 and 51000. Nobody can tell what a code means without a comment or a lookup. Every screen should refer to these codes by readable names from one shared place. That keeps branches self-explanatory and stops the screens from drifting apart.

In AlarmActivity, the notification click path resolves the URL with getDeepLinkType and checks whether resultCode equals 54007. If it does, it opens InWebActivity with the url and the isMobile extra. Otherwise it hands the resolved URI to SplashActivity, and only the nearby comment explains what 54007 means. The same bare numbers recur in the when-branches of the content and vote fragments. One mistyped digit there would fail silently, because unmatched codes are ignored. I am introducing shared named constants in a constants package and swapping each literal for the matching name, here DEEP_LINK_PAGE_WEBVIEW. I prefer this to an enum because resultCode stays an Int and the when-branches keep working as they are.

The rename must not change behaviour. Each constant has to equal exactly the literal it replaces, for example 54007, 53004, 51000 and 0 for not-found. A small test should assert those values so that a wrong constant cannot reroute a deep link. The other call sites still need a sweep for leftover literals.